In the low-category checkbox list, checkboxes show the wrong state after scrolling: recycled rows stay checked when they shouldn't, or toggle selections on their own. Unchecking an item also fails to remove every matching selection. The checked state should always reflect the actual selections.

In onBindViewHolder, the adapter sets the label and then loops over arr_bunya3, calling setChecked(true) when an entry's bunya_low_idx equals the item's bunya_idx. It never resets the checkbox to false. A recycled view that was checked for a previous item therefore stays checked. The old OnCheckedChangeListener is also still attached during binding, so setChecked probably fires that stale listener and changes the selection list for the wrong item. My fix is to clear the listener and call setChecked(false) before the matching loop. I think the new listener is attached afterward, but I still need to confirm that ordering in the lines that follow.

In the uncheck branch, entries are removed with arr_bunya3.remove(i) inside an index-based loop. That skips the element that shifts into slot i, so adjacent duplicates survive. Stepping i back one after each removal fixes this with minimal change. An iterator or removeIf would also work, but they would restructure the loop.

Tests should check that a recycled row bound to an unselected item shows unchecked without changing arr_bunya3. They should also check that unchecking removes all duplicate entries.